The message item class exposes its fields under misleading names. The body is read with getPhone(), the receive time with getContent(), the image path with getDate(), the message type with getState(), the reply state with getCount(), and the callback number with getName(). Every caller in the message list adapter, the message screen and the push popup has to know this mapping, and mixing fields up is easy. The item's accessors should be named after the columns they hold, with every caller reading the same data as before, so that the code can be read and changed safely.

In the card adapter's getView, the message text comes from getPhone() and the time label comes from getContent(). The callback button appears only when getState() matches MessageType.Move, getCount() matches ReplyState.BeforSend, and getName() is a non-empty mobile number. The ad image is loaded from the server URL plus getDate(). The field comments in MessageList.MessageItem show the real meaning of each: phone holds Message, content holds Recv_Time, date holds Image_Name, state holds Msg_Type, name holds Callback_No, count holds Send_Callback and time holds Image_Link. The names do not describe the data, and that is the whole problem.

I rename the fields and their accessors in MessageItem to message, recvTime, imageName, imageLink, msgType, callbackNo, replyState and userIdx. I do not add descriptive wrappers next to the old getters, because keeping both sets alive would leave two names for every field. In this adapter each old getter maps one-to-one onto its new name, so the behaviour stays identical. That includes the isEmpty() check on the callback number and the unboxed position tags. The same renames reach MessageActivity (sendCallbackMsg, the reply-state update after a send, and openMessageLink's use of getImageLink), as well as PushMsgPowerActivity. Wherever the DAO or parser fills these items, probably by calling setters, still needs a look, because any call left on an old name will stop compiling.

Since this is only a rename, a test should pin down the mapping. Build an item with distinct values in every field, bind it through the adapter, and check that the body, the receive time and the image URL land in the right views. It should also check that the callback button is visible only for a Move message that is still BeforSend and has a mobile callback number.